On the contact detail "more" screen, some actions quietly miss for certain contacts. Opening the conversation's settings finds no chat, clearing chat history wipes nothing or the wrong thread, and toggling the blacklist switch does not update the stored contact, so reopening the screen shows the old state. All three actions should apply to the contact being viewed, for every kind of contact.

Right now `ContactDetailMoreFragment` uses `contactModel.getUser_id()` as its identifier in three places. It passes it to `ContactNameResolver.findDialog` to find the conversation. It hands it to `clearChatHistory` from the confirm dialog. The blacklist handler uses it with `findContact` to reach the resolver's cached copy, and the comment there says reopening the screen reads that copy through `isStarred`. My guess is that the resolver and the chat store index contacts by `getKey()`, not by user id. For contacts whose key differs from their user id, every lookup then returns null or points at another entry, and the code skips the action without any error.

I could add a second index by user id to the resolver. That would widen its contract, though, and affect every other caller, so the smaller fix is to use `getKey()` at these three call sites. The confirm dialog still checks `userId` for null before calling `clearChatHistory`, so I need to confirm that `getKey()` can never be null for a loaded contact. Other screens that call `findDialog` or `findContact` with a user id probably need the same look. A test should use a contact whose key differs from its user id. It should check that the dialog is found, that only that conversation's history is cleared, and that the blacklist state shows up when the screen is reopened from the cache.